Several test classes each carry their own private copy of the same helper that renders an inventory slot as "item xN" or "empty". The copies could drift apart, and new tests would add more. Tests should share one description of slot contents so assertions stay consistent.

ServerContainerScannerTest has a private static slot(class_1263, int). It reads the stack at the index and returns "empty" when method_7960 is true. Otherwise it returns the item followed by " x" and the count. HotbarOptimizerTest has the same body inlined in its own slot(int) over the player inventory, and other tests probably do the same. The duplication only exists because TestSupport has no shared version. The tests already import pref, profile and stack statically from TestSupport, so that is where this helper belongs.

I'll move the body unchanged into TestSupport as a public static slot(class_1263, int). In this test a static import replaces the private method, so call sites stay as they are. The class_1263 import becomes unused here and goes. class_1799 stays, because the chest helper still uses it. HotbarOptimizerTest keeps its one-argument wrapper and delegates. The string format must stay byte-for-byte identical so existing assertEquals expectations still pass. Running the existing tests, not writing new ones, is the check.